The message screen's list content tracks its load state with two booleans named `sheetVisible` and `showLoading`. Neither name matches its use: one records that the first load was requested, the other records that a requested refresh finished. No sheet is shown and no loading indicator is driven by them, so a reader is misled about what the screen does. The names should say what the flags mean, with no change to behaviour. The back handler in the top bar can also be tidied while the file is being edited.

In `RenderContent`, `sheetVisible` starts false. The first `LaunchedEffect(Unit)` calls `model.loadMessages(true)` and sets it to true. `onRefresh` sets it to true too, but `onRetry` and `onLoadMore` do not. The second effect is keyed on `ui.value.isRefreshing`. When refreshing is false and `sheetVisible` is true, it sets `showLoading` to true, and nothing ever sets it back to false. So `sheetVisible` really means "a load has been requested" and `showLoading` means "a requested load has completed". The comments already explain this, which is a sign the names are the problem.

I'm renaming them to `loadRequested` and `hasLoaded` and updating the comments that mention them, including the note about which callbacks set the flag. I'm not touching the logic. Of the callbacks, only `onRefresh` sets the flag, and `hasLoaded` never resets. Both facts stay as they are, because this is a naming cleanup, not a behaviour change. Folding the flags into the view model's state might be cleaner, but it would widen the scope. I'll keep it local. In `MessageScreen`, the back click's temporary `activity` variable collapses into `(context as? Activity)?.finish()`, which has the same null-safe behaviour.

`hasLoaded` may be read later in this function, probably inside the item or empty-state content, so every reference needs renaming. The compiler will catch any I miss. A test should pin down that the first composition calls `loadMessages(true)` exactly once. It should also check that `hasLoaded` becomes true only after a requested refresh has ended. Finally, it should check that pressing back from a non-Activity context does nothing and does not crash.